Stream downloads that go through youtube-dl have several problems. The saved file is named from whatever title youtube-dl reports, not the title the user saw on the detected video. A finished stream never shows up among the downloaded media. An M3U8 download's byte counts do not reliably update while it runs. When a download hits "Not enough space", the process keeps going, and the run's own end later overwrites that status. Wanted: files named after the video's title, finished files listed with downloaded media, steady progress for playlists, and the first end state kept.

Right now `YoutubeDlDownloaderWorker.doWork` builds its output option as the temp folder plus `%(title)s.%(ext)s`. The name therefore comes from youtube-dl's metadata. The detected video's own title on the `ProgressInfo` row is ignored. `saveProgress` decides whether the download is a playlist from the parsed line, by checking whether `fragmentCount` is greater than 1. `isDownloadStopped` only reflects WorkManager's `isStopped`. `onTaskFinished` writes the status and status line onto the row every time it is called, and does nothing else.

Each complaint traces back to this. The playlist flag is probably wrong on early progress lines, which may not yet carry a fragment count above 1. In that case `ProgressUpdater` treats an M3U8 as a single file and does not save the bytes as they grow. The row already knows whether the item is M3U8 through `isM3u8`, so I set `isPlaylist` once in `doWork` and pass it on. `onTaskFinished` can be reached twice, first with "Not enough space" and then when the run ends. Nothing guards it, so the second call replaces the first. Nothing stops the youtube-dl process either, so it keeps writing after the failure. A done task is also never handed to anything that lists downloaded media.

For naming, I take `item.videoItem?.title`. I treat a blank title as missing and replace '/' with '_' so the title cannot create subfolders. When no title exists I fall back to `%(title)s`. I leave the extension to youtube-dl through `%(ext)s`, because the stream's container is only known once it downloads. I considered renaming the file after the run, the way the regular worker now moves its file into the download folder under the title. That adds a move step this worker does not need, since youtube-dl can write the right name directly. Other characters in a title that youtube-dl might read specially probably deserve a look later.

For the end state, a `finished` flag makes the first call win and turns every later call into a no-op. The first call also calls `YoutubeDL.getInstance().destroyProcessById(id)` so the run actually ends. I also fold `finished` into `isDownloadStopped`, so anything polling it stops once an end state is recorded. When the status is 5, I set `downloadedBytes` to `totalBytes` and pass the file and row to `videoTaskService.addDownload`. This mirrors what `CustomRegularDownloaderWorker.finishTask` now does.

Other code has to follow. The constructor gains a `VideoTaskService`, so whatever builds this worker, probably a worker factory, must supply it. `ProgressInfo` has to persist `videoItem`. The update statement in `EntityUpsertAdapter` now binds it, and the id moves to index 13. The regular worker gains the same service, and the same listing on completion.

The tests should pin down four behaviours against the local server in the Robolectric `DownloadTest`:
- A stream download's file is named from the detected video's title.
- A completed task appears in the downloaded-media list with full bytes.
- An M3U8 row's downloaded bytes rise during the run.
- After a "Not enough space" end state, a later finish does not overwrite the status line, and the process is destroyed.